The hot goods list builds its product and location-flag image addresses through an application accessor whose name no longer matches the one the other list adapters use. It should use the same application accessor as those adapters, so it builds and its images load the same way.

In the hot goods adapter, each row builds two image URIs, for img_product and img_flag. Each one is the string from hotFragment.application.getImageUrlPrefix() followed by the item's getGoodsLogo() or getLocationImg(). The sibling adapters are moving to a single accessor, getExtraInfo, in place of both getImageUrlPrefix and getImageBaseUrl. These include the group goods, store result, goods list, group buy, topic group and feature store adapters. The name getExtraInfo is unclear for what is probably the image prefix, but the other call sites rely on it that way. If this adapter keeps the old name, it would either not compile or read a different value.

I'll swap only the accessor and keep the plain string concatenation, so the resulting URI is unchanged if getExtraInfo returns the same prefix. Renaming it to something clearer is outside this task. One thing to confirm is that getExtraInfo really returns the image address prefix and not unrelated data. A test should bind a row and check that both image views receive the prefix joined directly to the goods logo and to the location image.